The history screen's delete button sits on its bottom bar, but that bar is bound as a title bar rather than as the bottom-bar layout it includes. The history, result and editor screens should all expose their bottom bar the same way, including its right-hand button, so delete is reliably reachable.

Today `RecentBinding.inflate` takes the view with id `bottomBar` and passes it to `TitleBarBinding.bind`. The class comment says `bottomBar.rightBtn` is the delete button. That view is described elsewhere as the included `include_bottom_bar` layout, whose binding so far only knows the back button and the title. I will give `IncludeBottomBarBinding` a `rightBtn` bound to `R.id.right_button`. Then I will type `bottomBar` as `IncludeBottomBarBinding` here, matching `ResultBinding`, `EditorBinding` and the bind call in `EditorFragment`. Keeping `TitleBarBinding` would leave each screen binding the same include through a class written for a different layout, so I am not taking that route.

Each binding class needs an import of `IncludeBottomBarBinding` from `androidx.fragment.app`. `bind` now looks up `right_button`, and `rightBtn` is a non-null `ImageView`. So every layout that includes this bar probably needs that id, or binding fails. This still needs checking across layouts. Callers that read `bottomBar` fields must compile against the new property names.

A test should inflate the recent layout and assert that `bottomBar.rightBtn` is present and is the delete view.